Settings and the menu fragment still build a `Controller_2` instance when they load saved settings, and the result is never used. Settings also looks up a `RelativeLayout` it never uses. Remove this dead code so these screens do only what they need, with no change in behaviour.

In `onCreate`, Settings fetches `RelativeLayout` by `R.id.RelativeLayout` into a local that nothing reads. It then calls `new Controller_2()` and throws the object away before reading the first line of `impostazioni.txt` through `openFileInput`. `FragmentMenu` makes the same throwaway `Controller_2` just before its own read of that file. Nothing downstream uses the object, and the settings line is still parsed straight from the file.

The plan is to delete both constructions, the unused layout lookup, and the now-unused `Controller.Controller_2` imports. One caveat: the constructor might do something as a side effect, such as creating or seeding the settings file. Before removing it I will check its body. If it does, that work belongs in an explicit call, not an object nobody keeps. A test should confirm that both screens still open and read `impostazioni.txt` the same way. `ImpostazioniApp` looks up `salva` and sets its listener twice, and I will drop the duplicate pair while I am cleaning up.